Stopping the foreground service through the proxy can crash the app with an IllegalArgumentException. This happens when the connection was never bound, for example because binding failed or stop was called without a successful start. Stop should always work without throwing, whatever the binding state.

Today the start path calls ctx.bindService(intent, connection, 0) and ignores what it returns. The stop path always calls ctx.unbindService(connection) after stopping the service, and the existing comment already says this throws IllegalArgumentException if the connection isn't bound. So if bindService returns false, or stop runs twice or runs before any start, the unbind crashes. I'll add a private isBound flag. It gets set only when bindService reports success, is checked before unbinding, and is cleared right after unbinding, so a repeated stop is a no-op for the binding. Matching exceptions around unbindService would hide other errors, and service being null isn't a reliable signal because the binding can exist before onServiceConnected fires.

One edge case is a second start before the connection completes. It would bind again and set the flag again, and one unbind probably releases the connection, but this still needs a look. Tests should check that stop without start doesn't throw, that stop after a failed bind doesn't call unbindService, and that double stop unbinds exactly once.